Closing a habit version and clearing a habit's records, reminders and sort orders should each happen as one unit. Today a failure partway could leave the habit half-closed or partly cleared. Both operations should run atomically against the database, the same way clearing records by habit id already does.

The generated DAO implementation class extends HabitChangeHandler and wraps each multi-step operation in DBUtil.performBlocking with inTransaction set to true. Clearing records by habit id already runs this way through a HabitRecordQuery helper. Closing a version (taking a HabitEntity and a HabitVersionEntity) and clearing records from already-loaded entity lists (version, reminders, records, sort orders) are probably defined in HabitChangeHandler. This class does not override them, so their several writes run without a shared transaction.

I'll override both as final methods that call super inside performBlocking with write access and a transaction, returning the closed version or Kotlin's Unit. A lambda is enough here and avoids adding another helper class like HabitRecordQuery. The parent methods probably need the transaction annotation so the generated code matches. A test should make a later step fail and confirm that the earlier deletions or the version close roll back.